When a user picks a frame and the frame image cannot be downloaded (for example, the server no longer has the file), the app still opens the editor, apparently with an empty or partial cached file. Instead, a failed frame download should show the usual "File not found, Please check your internet..." message, stay on the frame list without starting the editor, and leave no leftover frame file in the cache.

In FrameActivity's download task, doInBackground creates the FileOutputStream for the cache file before it asks the connection for its input stream. When the server answers with an error, getInputStream throws. The catch block only logs, so an empty or partial file stays on disk and the output stream is never closed. onPostExecute probably decides between the error toast and the editor by checking whether the frame file exists, so a leftover file makes the failure look like success. The connection also calls setDoOutput(true) on a GET that sends no body. That is probably wrong for a plain download, and PreviewImageActivity has the same call, so I want both set to false.

I could add an HTTP status check before opening the file. But any failure partway through, including a dropped stream mid-read, would still leave a partial file. A more general fix is to keep a reference to the target file outside the try, use try-with-resources so both streams always close, and delete the file in the catch. That way the existing onPostExecute logic reports the failure without changes. The file variable starts as null, because the exception can come before the file is created.

The test should serve a frames.json that points at a frame file that does not exist, then tap the first item. Once a toast appears, it should check the exact message, confirm that no activity was started, and confirm that the file at the activity's filePath does not exist.